On the gift exchange screen, the exchange button looks the same whether or not a gift is chosen. With nothing ticked the button is already disabled, but nothing shows it. When a gift is picked and the button becomes usable, it should look clearly different from its disabled state, and the enabled look should be dark enough that its white text stays readable. Users need to see at a glance when they can exchange.

The existing test on ExchangeGiftActivity already checks that btn_exchange is disabled before any gift is chosen. It then ticks the first gift's checkbox, scrolls to the last row and taps ibt_add, and only after that does it click exchange and enter the password. Nothing checks what the button looks like. Disabled and enabled probably share one flat background, so the disabled state gives no visual cue. The fix is probably a state-list background for the button, with a separate solid shape for the disabled and enabled states. The enabled shape should be dark enough under white text. I still need to look at the layout and drawables before I change them.

The test should pin down the colours, not just the enabled flag. I read the current state's drawable with getBackground().getCurrent(), cast it to GradientDrawable and take getColor().getDefaultColor(). I do this once while the button is disabled and once after ibt_add makes it enabled. Then I assert that the two colours differ and that Color.luminance of the enabled colour is under 0.3. I also assert that isEnabled is true before that reading, so a failure points at the right cause. This check only works if the disabled and enabled states are each a GradientDrawable with a solid colour, which limits how the drawable can be built.